The network callback interfaces are referenced under many different names across the UI code: net.Response, network.Response, HttpResponse, ApiResponse, NetResponse, and a top-level ErrorListener. As a result the activities, fragments and views do not agree on one type. Every error and response listener, including the coupon list screen, should implement the single shared callback holder in com.welrolix.net so the project builds consistently.

CanUseCouponActivity imports com.welrolix.net.Response and declares that it implements Response.ErrorListener and Response.Listener. The same kinds of callbacks elsewhere point at other holders: network.Response, HttpResponse, ApiResponse, NetResponse, or a bare net.ErrorListener. MyCollectFragment already uses ResponseCallbacks.ErrorListener and ResponseCallbacks.ResponseListener from com.welrolix.net. I am settling on that holder for every listener rather than keeping aliases for each old name. Once the import here changes to ResponseCallbacks, the error side becomes ResponseCallbacks.ErrorListener, and ChooseCityActivity gets the same edit.

The Response.Listener part of the implements clause still needs a look. After the import switch it no longer has an obvious source. The shared holder exposes ResponseListener, so its onResponse signature has to match what this class overrides. The check that matters is that the whole module compiles. HttpHelper calls should still deliver both error and success callbacks to this activity, so the coupon list still loads and reports failures.